The shop photo adapter loads its thumbnails through Glide calls with unclear short names (c_2.k, aq, a, c, g.ul().ur().er) that are hard to read or maintain. It should use Glide's normal, readable API, the same way the other list adapters do, and keep its current look and behaviour.

Right now getView asks Glide again on every bind, because a recycled cell keeps its old photo until the new one loads. It calls com.bumptech.glide.c_2.k(activity), passes photo.getHeadUrl() to aq, applies options from g.ul().ur().er(R.drawable.shopphoto_default), and finishes with c(holder.productImg). I read these as with, load, apply and into. The options chain reads as centerCropTransform, then centerCrop, then placeholder. The other adapters are moving to Glide.with, load, apply(RequestOptions…) and into, and this file should match them.

I'll map each call one for one. The chain will be RequestOptions.centerCropTransform().centerCrop().placeholder(R.drawable.shopphoto_default). The second centerCrop repeats the first, but dropping or merging it could change how images are cropped, so I keep it and don't add a shared helper. The g import becomes RequestOptions. The checked-mark logic stays as it is. A test should check three things: the file compiles against the standard Glide API, a recycled cell shows the placeholder before the new photo arrives, and photos are still center-cropped.